On the protected settings screen, reached after entering the parental code, the channel rows do nothing. Tapping the channel management row should open channel management with the code already entered. The reset row should show hidden channels again and relock unlocked ones, then reload the channel list. If the back end refuses the code, a message should appear.

Right now the fragment's onViewCreated only watches accountViewModel.queue and shows each message in a Snackbar. Nothing is bound to the title row or the reset_channels row, so the channel actions are dead. The code the user typed is already on hand through navArgs as settingsViewModel.value.password. So the management row can reuse the existing SettingsProtectedClickListener with this fragment, and it does not need to ask for the code again. The channel list lives in TVViewModel, so I'll get it with activityViewModels, the same way as the account view model.

For the reset I'm adding a TVViewModel extension, resetChannels. It calls the back end's channel reset with the password on the io dispatcher. On success it calls refreshChannels(true, true) on main, which is probably what leaving the management screen does. On error it sends the message into the account view model, so the existing queue observer shows it. A test should check that a channel hidden from another device shows up again after the reset, and that a wrong code leaves it hidden and shows a message. Management should open at tvManageFragment with the password argument.